When a world has a second, directional light, only its colour reaches OpenGL. It never gets a direction, so it shines from the fixed-function default instead of where the level says. Each light's direction should be applied so scenes light correctly.

The world's light setup already enables GL_LIGHT0 + 1 and sends its GL_DIFFUSE colour of 0.5, 0.5, 0.5, 1. Light 0 also gets spot parameters such as a 45 degree GL_SPOT_CUTOFF. For light 1, though, the current assertions never show a GL_POSITION call. A directional light in fixed-function GL takes its direction from GL_POSITION with w set to 0, so without that call it keeps GL's default. I plan to emit glLightfv with GL_POSITION for each light and set w to 0 for directional lights, rather than reuse the positional path, which would set w to 1 and turn the light into a point source.

The WorldTest fixture's second light should yield exactly [-1.0, 2.0, -0.5, 0.0]. Pinning all four components catches both a wrong direction and a w of 1. I still need to check where in the setup order the position call belongs relative to the modelview matrix.